The position ad loader no longer builds. The base loader and the ad strategy manager have renamed the members it relies on: the loaded-rules map, the platform price refresh, and the hook that runs a callback once the strategy is ready. The loader needs to follow those names so the module compiles again. How fast loading, the all-empty check and the timeout callback behave should stay exactly the same.

PositionAdLoader touches three outside members. finishLoad dispatches the zone-rule result and then calls updatePlatformPrices with buildPlatformMap(). isAllEmpty reads loadedRules: it returns early when the map is null or has no entries, and otherwise checks for any non-null ZoneRule. The timeout path registers timeoutCallback through AdStrategyManager.getInstance().addCallback. Other files are also moving to new names, such as AdStrategyManager.loadStrategy becoming requestStrategy. So updatePlatformPrices, loadedRules and addCallback now probably point at members that are gone, and I expect them to be recalculate, ruleMap and whenLoaded. I will check those names and their signatures in BasePositionLoader and AdStrategyManager before I change any call sites.

I am only renaming, with no adapter or shim, because nothing here needs the old names kept. The logic stays the same: the null-or-empty guard, the non-null loop, the fastLoadDone flag and the elapsed-time prints. I need to confirm that whenLoaded still takes the same callback type and fires it once loading is done, as addCallback did. I also need to confirm that recalculate accepts the platform map and this loader. A build is the main check. A small test should show that isAllEmpty is true for an empty rule map and false once any rule is non-null, and that the timeout callback still runs after the strategy loads.